Opening the home screen leaves it empty: the category tabs never load, the first tab is not selected, and the hero row stays blank. Tapping a tab does not reliably move the selection or show that tab's series. The home screen should load its tabs, select the first one and show its series, switch cleanly when another tab is tapped, and show the loading state meanwhile.

Right now HomeViewModel is a plain ViewModel that owns its own categories stream and its own MutableLiveData for loading. Its loadCategory raises the loading flag, posts the tab key, fetches the tab's first page with fetchDataByTab, flattens and de-duplicates the items by key, maps them with toDetail into details, then lowers the flag. It never touches selectedIndex or the tabs' selected flags. The activity also never binds the view model's streams to its views, so nothing the view model posts reaches the screen. The shared coroutine bodies in androidx.lifecycle.r_2 probably already cover this: body 13 loads the categories and body 14 selects a tab and shows its series. They seem to work on the fields of the base class ze.f_2, which has no link to the streams this class owns.

So I will make HomeViewModel extend ze.f_2(application, repository) and point mutableCategories at its h and mutableLoading at its f. Then whatever those bodies post is what the activity observes. fetchCategoryBlock will use body 14, and loadCategory and the toDetail import can go, so there are not two versions of tab loading that drift apart. The cast of h is unchecked, so I still need to check that h and f really hold the category list and a Boolean. The activity needs initViews and bindEvents to attach the adapters, observe categories, details, loading and selectedIndex, wire the header buttons and launch body 13.

A Robolectric test against a fake server should check several things. There should be three tabs with only the first selected, and the hero row should hold s1 to s5. After tapping the second tab the hero row should hold s1 and s3, the current tab key should be romance, selectedIndex should be 1, and the selection flags should follow.